Opening a channel in the normal video player counts the view twice: once at start-up and again when the ads reply arrives. Each opening should register exactly one view. Also, the ad-box rotation keeps reposting itself after the activity is gone, and it should stop when the screen closes.

Right now onCreate sends a view-count request, and the message handler's case 1 calls updateView() a second time before checking getShowads(). So every channel open hits the views endpoint twice. The tests pin this double count: they wait for api.views(...) == 2, and one even uses the second count as a signal that the ads reply has been processed. Separately, setAdboxes() builds a local Handler that hides the field of the same name. Its self-reposting runnable cannot be cancelled from anywhere else, so it outlives the activity.

I'll drop the updateView() call in case 1 so onCreate's request is the only one. I'll also remove the local Handler so the runnable posts on the field, and add an onDestroy that calls handler.removeCallbacksAndMessages(null). The tests then have to assert exactly one view for news24. For the channel with no news and no ads, they need a different sign that the ads reply was read. Waiting for activity.textTitle to become non-empty works for that, and the test then checks that the header and text1 stay empty.